After editing a card's name and category from its detail dialog and returning, dismissing the dialog should leave the pager on the card's new category page with the card listed there. Today the dismissal talks to a gallery page the pager has already replaced, which breaks this flow.

Right now notifyTarget builds an Intent holding the card's category under "cardFragment.category". It calls onActivityResult on getTargetFragment() whenever that target is non-null. If the category changes during editing, the pager probably rebuilds its pages when the activity restarts. The detail dialog's target then still points at the old CardGalleryFragment instance, which is no longer attached. Delivering a result to that detached page acts on a fragment without a host, so the selection and grid update happen in the wrong place or fail.

I only want to deliver the result when the target is still added. A page the pager has rebuilt is skipped, since its replacement already shows the card. I could try to re-resolve the target instead, but the new page is already correct, so skipping is simpler. The Intent is still returned as before. The detail test should change the category, cancel the dialog, and check that the current page title is "Other cards" and that its grid holds one card.